Local variables in the theme screens use the "m" prefix, for example mTheme in ThemeAdapter's getView and mTitleView and mAction in ThemeMainActivity. That prefix usually marks member fields, so readers can mistake these locals for fields. They should get plain local names with no change in behavior.

In getView, ThemeAdapter reads theme_result.get(position) into a local named mTheme. It then uses that local to set the name text. It sets the image tag to null when isDefault is true and to getDescPic() otherwise. Default themes show the bundled default_theme_pic, and other themes pass the URL to ImageLoader.loadDrawable. Because of the "m" prefix, this local looks like a field. I will rename it to theme. That is a purely local rename: the isDefault branch, the tag value and the URL passed to the loader stay the same. The activity gets the same kind of cleanup, with mTitleView becoming titleBar and mAction becoming action.

Before renaming, I should check that no enclosing scope already defines a field or local called theme, so the new name does not shadow anything in getView. That includes the anonymous ImageCallback, which may capture or reference the old name and would then need updating too. Since nothing behavioral changes, the only thing worth verifying is that it compiles and the list still shows the default and network images as before.